Downloading an episode from the server list fails or goes to the wrong place, because the destination is built with the folder path folded into the directory-type argument. The file should land under Downloads, in an OroAnime folder named after the title.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/OroAnime/" + title + "/" as the directory type, and only the bare title as the sub-path. That first argument is meant to be one of the standard public directory names, not a path. Newer Android versions probably check it against the standard names and reject anything else, so the request likely throws before it ever reaches DownloadManager. Even where it is accepted, it is misuse of the API.

I'll pass plain DIRECTORY_DOWNLOADS as the type and move the folder into the sub-path, "OroAnime/" + title + "/" + title. The target location stays the same and the call becomes valid. The rest of the request builder is untouched: metered and roaming flags, notification visibility, MIME type and cookie. A test should tap a download entry and assert that the queued request targets Downloads with the OroAnime/title/title sub-path and does not throw.